In the social overview screen, the private helper that shows or hides the toolbar actions on the hosting SocialActivity is named as if it controlled a progress indicator. The name misleads readers and callers. It should be named for what it actually does, with behaviour unchanged.

The private method setActivityProgress in SocialOverviewFragment does one thing: if the host activity is a SocialActivity, it calls that activity's setToolbarActionsShown with the given flag. It does not touch any progress indicator. Two places call it. One passes true right after the fragment re-subscribes to loadNotifications. The other passes false after showComments is invoked. The mismatch between the name and the body is a trap for anyone changing either caller. I want the helper to carry the same name as the activity method it forwards to, setToolbarActionsShown.

This is a pure rename. The method is private, so only these call sites inside the fragment need updating, and the instanceof guard and argument pass through stay as they are. Reusing the activity's method name is clearer than inventing a third term. Nothing observable changes, so existing behaviour tests should pass without edits. I will leave the stray space indentation on the false call site as it is.